When a lock's scan data is parsed, only the power byte is read as hex. The manager flag, status, version and admin-level bytes are read as decimal. Any byte with a hex letter, such as "0a", throws instead of parsing, and values like "10" come out wrong. All fields should be read as the hex bytes they are, so scans decode reliably and the stored lock version is correct.

In MarvelUtils the power byte is parsed with BigInteger radix 16, but hasManager, status, version and bigType use plain toInt(). toInt() is decimal, so "0a" throws NumberFormatException and "10" becomes ten instead of sixteen. The existing comment already points out this inconsistency. ProtocalUtils.getDevice has the same decimal parsing for every field except power, deviceType included, so both parsers need to move to toInt(16). Otherwise they would disagree on the same bytes. In MarvelUtils deviceType stays a raw two-char string, which I leave alone. I only update the comment so it no longer claims getDevice uses toInt.

Switching to base 16 keeps the 0–3 check on bigType unchanged, because "00" to "03" read the same in either base. Values outside that range still fall back to 1 in MarvelUtils and to an empty string in getDevice. The version field is where wrong values are most likely to show. A test should assert that the version saved for a newly added lock equals the parsed version. It would also help to try a scan containing a byte such as "0a" and confirm it parses instead of throwing.